The ringtones repository carries several thin pass-through methods that only forward to the category DAO: looking up a single ringtone by id, checking whether a ringtone is a favorite, recording a played ringtone, and checking whether a ringtone was played. These wrappers add surface area without adding behavior. I want the repository trimmed to the operations callers actually go through, with these checks reached directly on the DAO it already exposes. The database test should keep verifying the same favorite and played-ringtone behavior.

Right now RingtonesRepository holds a public categoryDAO and wraps many of its calls one-to-one. getSingleRingtoneById, isFavorite, insertPlayedRingtone and wasRingtonePlayed are pure forwards with no extra logic such as mapping, threading or locale handling. They duplicate the DAO's API and make the repository look bigger than its real responsibilities. Since categoryDAO is already a public val, anyone who needs these lookups can reach them without the wrappers. Once insertPlayedRingtone goes, the PlayedRingtone import is unused and can be dropped too. I'm leaving the favorites insert/delete, getFavorites, the search functions and the lock-state logic where they are, since those remain the repository's working surface.

I could instead make categoryDAO private and route everything through the repository. But that pushes toward more wrappers, not fewer, so I'm not taking it here. Before deleting, I need to search the project for any view model or screen that still calls these four methods on the repository. Each one has to switch to repository.categoryDAO or stop using the call. If I miss one, it shows up as a compile error, not as a silent behavior change.

For tests, RingtonesDatabaseTest's favorites-and-played case should keep the same assertions, going through repository.categoryDAO instead. That covers isFavorite turning true after insert and false after delete, and getSingleRingtoneById showing the favorite flag. It also covers inserting the same PlayedRingtone twice without error, with wasRingtonePlayed true for r1 and still false for r2. That pins down that the DAO behavior is unchanged by the cleanup.